The top-menu delegate still calls the group-members manager through method names that no longer match its current API: the admin check that gates publishing and the lookup that gates opening a member card. Other callers are being brought into line with that API. This file needs the same update so it keeps compiling and its publish and member-card behaviour stays as it is.

Two places in KuQunTopMenuDelegate depend on KuQunGroupMembersManager. The publish gate sets canPublish when hasPermission() is true or when the current user (UserInfoHelper.getUserId()) is an admin. It then forces canPublish to false whenever OfficialChannelHelper.RoomChecker.isEnabled(). The onMemberClick callback opens KuqunUtils.showMemberCard only when the manager's manager/admin lookup returns non-null. The manager's methods are being renamed across callers. Elsewhere isOnSeat becomes isOnMic, containsMember becomes isActiveMember, and isGroupManager becomes isManager. So here isUserAdmin(userId) becomes isAdmin(userId), and getAdminMember() becomes findManager().

I'll keep each call's argument and the surrounding logic exactly as they are and only change the names. I still need to confirm that isAdmin(long) and findManager() mean the same thing as the old calls. Other callers seem to switch the no-argument isAdmin() to isAdminRole(), so an overloaded isAdmin could be picked up by mistake. Tests should pin down three things. canPublish is true for an admin who lacks the permission. It is false while RoomChecker is enabled. The member card opens only when findManager() is non-null.